The one-page classifier dialog can load a page from a URL, but its Bayesian and Centroids buttons show no category for it. Classification today only works on documents already stored in the database, found by id. Users want a page that has never been stored to be classified through the user's taxonomy too, with the resulting category path shown in the dialog.

Right now `run` in `CClassifier` always builds the feature set of each level from `getDocumentFeatures(docId, this.padre.getCategory())`. That reads what the database holds for a stored document. A page loaded from a URL has no such record, so the classifier has nothing to score. The dialog already gathers the page's words into a word → Double table. I'll have it store TF instead of raw occurrence counts, so the values match what the classifiers read for stored documents.

I could add a parameter to `run` and pass the table down the recursion, but `run` is called recursively across a static table of classifiers keyed by category. A static `paginaTFs` is a smaller change, even if it is less clean. When `paginaTFs` is null, `run` keeps its current behaviour. Otherwise a helper walks `db.getFeatureLivello(utente, categoria)` and keeps only the level features that appear in the page, each wrapped with its TF. A word that is not in the level's feature set is dropped.

The caller has to set the field and reset it in a finally block. If it doesn't, a failure leaves later database classifications reading a stale page. A test should check two things: a stored docId classifies the same way as before, and a page whose words exactly match a stored document's TFs gives the same path.